When the playlist loader fails, the playlist status stays at LOADING, so anything watching the status cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING. Also, once expansion is cancelled and the error is broadcast, handling should stop there rather than carry on.

Right now `loadPlaylist` calls `loader.load` and then checks `loader.isCancelled() || loader.hasFailed()`. Both cases set `loadedPlaylist` to null and leave the status alone. Since the status was LOADING going in, a hard failure looks the same as a cancellation and never becomes ERROR_LOADING. The comments in the caller and in `loadPlaylist` state this outright. I'll keep the shared null result and set ERROR_LOADING inside that branch only when `hasFailed()` is true. Cancellation still leaves LOADING, because the caller's cancel checks handle that case. I'm setting the status where the loader is inspected rather than in the caller, because that is the one place that knows which of the two outcomes happened. Both comments need to be updated to match.

In the expanding path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError`. Control then falls out of the if/else chain, and any code after it probably still runs, which could broadcast or overwrite the status a second time. An early `return` keeps the cancelled outcome final.

Tests should check three things: a loader that fails ends with ERROR_LOADING, a cancelled loader stays LOADING, and a cancelled expansion produces exactly one error broadcast with no later status change.